The user page no longer builds because its views convert dp to pixels through a shared screen helper that the project does not provide. The search result view and the page controller even call it by different names. I want one shared, consistently named conversion so the page compiles again.

Today UserPageSearchResultView sizes its icon with WoWoUtil.dp(44, context), and its init block calls WoWoUtil.dp(12, context). UserPageController sets its carousel padding with WoWoUtil.dp2px(16, …) and dp2px(8, …). Neither name resolves to a real helper, so both files fail to compile. I'm adding a single WoWoUtil object with one conversion, dpToPx. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds to the nearest pixel. It sits next to the screen width and height getters. Both call sites move to that one name. I'm not keeping dp or dp2px as aliases, since two spellings for one operation is how the drift started.

In this view the change is only the rename. The init call still throws its result away, and that needs a separate look. Any other dp or dp2px callers in the project probably need the same rename. A test should check that dpToPx(44) returns 44 at density 1 and 88 at density 2. It should also check that fractional densities round rather than truncate.